Attribute values in parsed UI files cannot be bound to expressions today. The parse state carries no namespace prefixes and no registered functions, so expressions such as "data:text" bindings have nothing to resolve against. Parsers need the parse state to serve as that context.

Today ParseContext gives NodeParsers an error log, child-element parsers and namespaced properties, but nothing an expression parser can use. A prefix in an attribute value cannot be resolved, and functions registered with the ParserManager cannot be reached. UINodeParser needs both to bind attributes via the ExpressionParser stored in the context, and it also needs the ParserManager itself to look up extensions. I am making ParseContext extend ExpressionContext instead of handing a separate context object to every parseExpression call. The parse state already knows the prefixes in scope and the manager, so a parallel object would only duplicate that.

I am also adding getParserManager, which may return null. Every implementer now has to supply getPrefixMapper, getFunctionMapper and getParserManager. In ParseContextImpl, the prefix mapper comes from the TreeBuilder prefixes property, so it is null outside a parse. Other implementers, if any, still need a look. Tests should check that a prefixed expression resolves at the element being parsed, that registered static functions are callable, and that attributes are treated literally when no ExpressionParser is set.